The background mask layer sometimes shows the wrong blurred background, and its masked drawing takes its colours from the wrong input. When blurs are requested in quick succession, an older background job can finish last and put a stale blurred bitmap in place after a newer request has already cleared it. Overlapping jobs can also release or reset the shared blur helper while another job is still using it. Separately, the masked pass shows the mask's colours instead of the source image's. Only the latest request's blur should appear, and the source's colours should show through, with the mask limiting alpha.

Right now `scheduleBlur` nulls `blurredBitmap`, returns early when `mode != 1` or the layer is dirty, and otherwise starts a `Task.callInBackground` job. That job releases any existing `blurHelper`, makes a new `StackBlurHelper(10)`, blurs `sourceBitmap`, writes the result into `blurredBitmap` and resets the helper. Nothing orders the jobs. Two calls close together start two jobs that both touch `this.blurHelper`: one can release the helper the other is still reading from. Whichever finishes last sets `blurredBitmap`, even if it started from an older request. That undoes the "cleared first so draw skips the blurred pass" promise in the comment.

I plan to add a generation counter guarded by a small dedicated lock object. `scheduleBlur` clears `blurredBitmap` and bumps the counter under that lock, and the job captures its generation. When the job has a bitmap, it takes the lock again and publishes only if its generation is still current. That drops late results. I'll also wrap the helper work in `synchronized (this)` so only one job at a time can release, create, use and reset the helper. I'm not trying to cancel old jobs, because the task API here has no clean way to do it and a check at publish time is enough. I keep the publish lock separate from the monitor on `this`. Otherwise `scheduleBlur` on the calling thread would wait behind a whole blur just to bump the counter. The early-return path still writes null without the lock, but it does so right after clearing under the lock, so it is harmless. The `continueWith` tail stays as it is. Other code that touches `blurHelper` or `sourceBitmap` probably should take the same monitor, and I still need to check that.

The second problem is in the masked draw. After `drawMask` with `srcXfermode`, the code opens a saveLayer using `DST_IN`. The existing comment admits this keeps the mask's pixels and takes colours from the mask, which is backwards. The source should supply the colours and the mask should only clip alpha. So that saveLayer should composite with `SRC_IN`, created lazily like the others. I need to confirm that `srcInXfermode` is declared as a field next to `dstInXfermode`, and add it if not. I'll also rewrite the comment so it matches.

For tests: call `scheduleBlur` twice in a row and make the first job slower. Then check that `blurredBitmap` ends up as the second job's result or null, never the first's, and that the helper is never released mid-use. Also check that `mode != 1` or a dirty layer still leaves it null. For drawing, draw an opaque coloured source through a mask with partial alpha. The output colour should match the source, with alpha set by the mask.